View-model actions in this class launch their coroutines on a scope fetched through an unclear helper, `hb4.C(viewModel)`. Sibling classes do the same job through other helpers: `CoroutineAwait.scopeOf` and `ViewModelScopes.scopeOf`. It is hard to tell from any call site whether the work is tied to the view model's lifetime. All of these launches should run on the standard AndroidX view-model scope. Work started from settings, sync, details and show screens should then be cancelled when its view model is cleared, and every action should follow one recognisable pattern. What each action launches, and when, must not change.

Most branches of the switch in `ActionLambda3` do the same thing. It casts `this.i` to a view model such as `KodiSettingsViewModel`, `SyncViewModel`, the details view model or `showViewModel7`. It calls `getClass()` as a null check. Then it calls `bo.G(hb4.C(vm), null, null, someCoroutine, 3)` and returns `unit2`. I read `bo.G` as a launch builder: two defaulted context and start arguments plus a mask of 3. `hb4.C` is the scope source. Its name tells a reader nothing. The related classes reach the same kind of scope through yet other helpers. So three spellings exist for what is probably one concept, and none of them states its lifecycle at the call site.

The fix is to pass `ViewModelKt.getViewModelScope(vm)` wherever `hb4.C(vm)` is used now, and to import `androidx.lifecycle.ViewModelKt`. The library scope is documented. It is cancelled when the view model is cleared, and any Android developer recognises it. I could rename `hb4.C` to something descriptive, or route everything through one of the existing wrappers. But a wrapper still leaves readers checking what it returns, and I can't be sure each wrapper behaves the same way. The standard accessor removes that doubt. If `hb4.C` already delegates to the library scope, nothing changes at runtime. If it does not, that difference needs a look before I commit. I'd compare its body, and any other callers, against the library behaviour.

Everything else in each call stays as it is. The coroutine classes and their trailing int selectors keep their arguments: `AuthStartCoroutine` with 10, 11 and 12, `SettingsCoroutine` with 3, `SyncCacheCoroutine` with 5, `BackgroundCoroutine` with 6, and `SourceRefreshJob` with 0 or 1. The launch mask of 3 stays too. Only the first argument to `bo.G` changes. In case 7 the returned job is stored in `settingsViewModel6.authJob` so that a later case 6 or 7 can cancel it. `bo.G` keeps returning the job on the new scope, so that assignment and the cancellation it supports stay intact. The nested switch on `TorBoxUiState.source.ordinal()` keeps its two launching branches and its default path. The pagination branch still builds `LoadPageCoroutine` with the next page, the filter, the sort order and `true`.

The same substitution has to happen in the sibling classes so that the codebase ends up with one convention. `MultiActionFunction` launches `CloudAddCoroutine` for magnet and non-magnet input. `StateToggleLambda` launches `EditRequestCoroutine` with false or true. `ActionTask` has several launches. One of them first stores the scope in a local and then launches with an explicit background dispatcher and a mask of 2. Only the scope expression should change there, not the dispatcher. Other files use these helpers as well and need the same treatment. Afterwards I should check whether `hb4.C`, `CoroutineAwait.scopeOf` and `ViewModelScopes.scopeOf` still have callers. The build also has to depend on the lifecycle view-model artifact that provides `ViewModelKt`; it probably already does, but I'll confirm.

I also need to settle whether there are edge cases. Each view-model scope is created lazily on first access and then reused. Calling the accessor repeatedly from different branches returns the same scope for a given view model, so jobs from different actions share its cancellation. Once a view model is cleared, new launches on its scope do not run. That matches what lifecycle-bound work should do.

A test should pin down three things. First, each case index launches exactly one coroutine of the expected type with the expected selector, and the two cases that launch nothing keep doing so: the raise-the-flag path in `StateToggleLambda` and the default of the source switch. Second, clearing a view model cancels a job that was launched through these actions. Third, in the case 7 path, `authJob` holds the live job, so a subsequent cancel actually stops it.